Child-view lookup in our views and dialogs goes through two different helpers that share one name. Several dialogs call a project-local `ViewFinder` from the logging package. The header view calls the androidx `ViewBindings` helper under the alias `ViewFinder`. When you read a call like `ViewFinder.findChildViewById`, you cannot tell which implementation runs without checking the imports. We want every one of these required-view lookups to use the standard androidx `ViewBindings` helper, called by its real name. Then readers see what runs, and the lookup logic is consistent across screens.

In the header view, the constructor-time binding looks up each required child in turn: `iv_alarm`, `iv_back`, `iv_cart`, `iv_home`, `iv_local`, `iv_profile`, `iv_qr`, `iv_search`, `rl_cart`, `rl_profile`, `tv_cart` and `tv_title`. Before each lookup it records the id in `viewId`, so the first missing id can be reported. Each lookup casts the result to a nullable type and nests the next step inside a null check. `iv_cart` is only checked for existence and is not kept. Every one of these calls goes through `ViewFinder.findChildViewById`, but the import shows that `ViewFinder` here is just an alias for `androidx.viewbinding.ViewBindings`. Elsewhere, ConfirmDialog, BlindDialog, PermissionGuideDialog and ProductDialog import a real class named `ViewFinder` from `app.logging`. So the same identifier points at two different things depending on the file.

That naming collision is the real problem. Someone reading the header view would reasonably assume it uses the logging-package helper, and someone changing that helper might think the header view depends on it. Since I am moving the dialogs onto androidx `ViewBindings`, keeping an alias named after the helper I am moving away from would be actively misleading.

There are two ways to fix it. I could keep the alias and only change the dialogs, but the alias would then name nothing that exists in spirit. I could alias `ViewBindings` back to `ViewFinder` in the dialogs too, but that spreads the confusion further. The cleanest option is to drop the alias entirely, import `androidx.viewbinding.ViewBindings` by its own name, and rewrite each call site to `ViewBindings.findChildViewById`. For the header view this is purely a rename: the resolved class is already `ViewBindings`, so its runtime behavior does not change. The casts, the `viewId` bookkeeping, the nesting order and the final LinearLayout cast of the root all stay as they are.

The dialogs are different. There, the switch really does change which implementation runs, from the logging-package `ViewFinder` to androidx `ViewBindings`. I have not confirmed what the logging helper does beyond returning a view or null, so I need to check whether it had any side effect, such as logging, that callers relied on. Once nothing imports `app.logging.ViewFinder` any more, it is probably removable, but other modules may still use it, so that needs a look before deleting. I also need to make sure the androidx viewbinding artifact is on the classpath of every module that now imports it. The header view already compiles against it, which suggests it is available at least there.

For tests, I would inflate each affected layout and confirm the binding succeeds when all required children are present. I would also pin down that a layout missing one of them still fails in the same way as before, reporting that view's id. For the header view, checking that the lookup order and `viewId` reporting are unchanged, including the `iv_cart` existence-only check, is enough, since the underlying call is identical.